In the quick deduction screen, tapping an NFC card crashes the app when there is no login info, for example when the session is missing or has been cleared. A card read should still go ahead in that case, reading the tag as hex instead of failing.

Right now `onNewIntent` calls `NewNakeApplication.getInstance().getLoginInfo().getM1Type()` with no check. When `getLoginInfo()` returns null, this throws a NullPointerException before `nfcManager_.readData` is reached. The M1 type only tells the reader how to read the tag, so a missing login is not a reason to stop the read. I'll keep the `LoginBean` in a local and use `NfcManager.TYPE_HEX` when it is null, and call `getM1Type()` otherwise. Hex seems like the natural default for the reader, but I still need to check that this constant exists on `NfcManager` and fits the values `readData` accepts.

I'm not trying to restore a session or redirect to login from here. The quick deduction flow may still need login data later, inside the callback, and whether that path is also null-safe needs a separate look. A test should check two cases. With null login info, `readData` gets the hex type and nothing throws. With login info present, its `getM1Type()` value is passed through unchanged.